The operation summary's passage entries use field names (enginNom, enginIcone, plaqueAuxiliaire, numero, dureeTexte) that don't match the vocabulary used elsewhere for the same data. Align these names with the rest of the codebase so screens and helpers read consistently and are easier to maintain.

Today resumesParOperation builds a ResumePassage per passage, keyed by operation id, filling enginNom, enginIcone, plaqueAuxiliaire, numero and dureeTexte. Those names drift from the source data: the passage itself carries plaqueRemorque, and the value for numero is actually formatted text from Ventes.numeroTexte. Related code is moving the same way, with RetourAPreparer switching to numeroTexte and creditRestant. So I rename the ResumePassage properties to engin, icone, plaqueRemorque, numeroTexte and duree. The values stay the same, including the "Engin" and "voiture" fallbacks and the sortieMillis ?: nowMillis duration. The duplicate-operation-id overwrite stays too.

Because these are named arguments, the ResumePassage declaration must change with them, and so must every reader, probably UI code. I still need to check those call sites. A test should build passages with and without an engin and with a missing sortie, then assert each renamed field carries the same value as before.